On the LeaveDays data class, the two computed totals, available days and used days, are exposed as Kotlin functions named like Java getters. Kotlin callers have to call them as methods, unlike the class's other fields. They should be readable as plain properties, with the same values as today.

Right now getSumOfAvailableDays adds vacationDays, bonusDays and carriedDays, then subtracts borrowedDays. getSumOfUsedDays adds up the nine used and leave counters. Each null is treated as 0. Declaring them as functions with a get prefix is not idiomatic Kotlin, and Kotlin callers have to write a method call instead of reading a value. The natural fix is a read-only property with a custom getter, one each for sumOfAvailableDays and sumOfUsedDays, computing the same expressions. A getter with no backing field recomputes on every access, so the totals still follow the current field values. A stored val would not. The JVM getter names getSumOfAvailableDays and getSumOfUsedDays stay the same, so Java callers and getter-based serializers probably see no difference.

What else has to change is the Kotlin call sites. Any that still write getSumOfAvailableDays() or getSumOfUsedDays() need to switch to property access. I still need to check how templates and serializers pick up these values. A test should check both totals with all fields null, which gives 0, and with mixed values, including a borrowedDays larger than the rest, which gives a negative result.